When the jackpot list screen goes to the background and then comes back, its countdown timers stay frozen. They no longer tick, and they show stale values that ignore the time spent away. If the screen is left while the jackpot list is still loading, the data never arrives after returning, because the request was dropped. Returning to the screen should show correct remaining times that keep counting down. It should also finish loading any list that was interrupted, so users don't see wrong deadlines or an empty list.

Today onStop cancels every pending request on requestQueue and sets the queue to null. It also clears all callbacks on the per-second handler and nulls it. Nothing undoes this when the fragment becomes visible again. The countdown Runnable that lowers each Item's deadline by 1000 ms is gone, so the adapter keeps showing the values from the moment of stopping. If loading was true when the queue was cancelled, the response never comes and the list is stuck.

I'll record state in onStop and act on it in onStart. When the handler is torn down, I store stoppedAt as the current time. When a request was in flight, I clear loading and set a reload flag. In onStart, if stoppedAt is set, the handler is null, and the items and adapter exist, I subtract the elapsed wall-clock time from every deadline, notify the adapter, and start a new self-reposting one-second countdown. That Runnable checks handler for null before reposting, so a later onStop still ends it. If reload is set, I clear it and call update(), which probably recreates the queue. That still needs a look. Adjusting by elapsed time is cheaper than refetching just to fix the clocks, and it keeps the list on screen.

Edge cases: stoppedAt is only set if a handler existed, so a fragment that never started counting doesn't resume one. Resetting stoppedAt to 0 keeps a second onStart from subtracting the time twice. Deadlines can go negative, and the adapter probably already handles that. A test should background the screen for some seconds and check that deadlines drop by about that much and keep ticking. It should also stop during a load and confirm that update() runs again on return.